In the finance detail view, the company address always comes out as city plus area, even for non-municipal companies whose province name resolves. The province should prefix the address except for municipalities, so that stored addresses are complete and correct.

When both city and area resolve, the code first checks `AreaResolver.isMunicipality(city)`. For a municipality it sets city plus area, and otherwise, when a province name exists, it sets province plus city plus area. Right after that conditional, though, an unconditional `setCompanyAddress(city.concat(area))` runs and overwrites whatever either branch wrote. So the province is always lost. The municipality check is also probably aimed at the wrong value: whether a place is a municipality depends on its province, so I'll test `details.getProvince()` rather than the resolved city name.

I'll delete the trailing overwrite and fold the city-plus-area fallback into a final else, used when the province name is null. With that, each case sets the address exactly once. I still need to check what `getProvince()` returns, a code or a name, and what `isMunicipality` accepts.

Tests should cover three cases: a municipal province gives city plus area, a normal province with a resolved name gives province plus city plus area, and a province that does not resolve gives city plus area.